The logging helper is moving to one set of argument names for its structured fields: event, service, message, contextTag, function, throwable and extraData. The old names used across the app are being retired. The NBA ID-token linking-status parser still passes action, category and free-text data, so it no longer fits the logger. Its entries should use the same event and service fields as the rest of the app, so that dashboards and queries that group by those fields pick up NBA link parsing. The parser's results must stay exactly as they are.

Today NBALinkingStatusParser logs through LogStash in five places. These are the empty-token early return, the parsed linking_status block, the parsed nba_login_events block, the DecodeException catch, and the generic catch. Each call passes file = FILE, action = "nba_link_parsed" and category = "auth.oauth", plus a data string. The data strings carry the parsed flags (linked, attemptedLinking, linkingSucceeded, wentThroughProviderFrontDoorFlow, accountCreated) or the exception message. The logger's parameters are being renamed throughout the project, for example eck/err to service, ean to event and ex to throwable in the Firestore provider. The old action/category/data names here will stop matching.

I'll map action to event and category to service, keeping the values "nba_link_parsed" and "auth.oauth". The simplest approach would be to carry each data string over into the new message parameter. I'd rather drop the free text. The values in it come straight from the decoded ID token's claims, and I'd prefer to keep them out of the log output. The log level separates the two catch blocks from the three informational cases, but the event name and service are the same in all five. On the error paths, throwable = e still carries the exception, so dropping the interpolated e.message loses nothing the stack trace doesn't already hold. The levels stay the same: v for the informational cases, e for the two catch blocks.

Control flow doesn't change. A null or empty token still returns null, both catch blocks still return null, and parsing still goes through the same also/let chains. Every other LogStash caller has to move to the new names at the same time, including the Firestore provider and whatever else still uses the old ones. I still need to check that file and event remain valid together in the new signature. Tests should confirm the parser's outputs are unchanged: null for an empty token, null for an undecodable token, and correct linking and login-event flags for a well-formed token.